Unit tests for the Alipay payment view model cannot reach its account state flow, its running job, or the helpers that resolve the selected account and region. Other view models have the same problem with their mutable state. Tests need to seed and inspect this state directly, from within the module, without going through the UI. The public API must stay as it is.

Today AlipayViewModel keeps mutableAccountState, the job handle, getSelectedAccount and getSelectedRegion private, while mutableRegionState is already internal. A test can collect accountState but cannot push a value in first, cancel or check the job, or call the selection helpers on their own. That matters because getSelectedAccount falls back to findDefaultAccount whenever the saved value is null. The documented behaviour is that, with no default, the first account is used, and first() throws on an empty non-null list. I want tests that pin both cases down, along with the defaultRegion fallback in getSelectedRegion.

I'm widening these members to internal rather than adding test-only hooks or reflection. That matches what mutableRegionState already does and keeps them out of the public surface. The read-only accountState and regionState flows stay public and unchanged. The same widening is needed in PaymentSelectListViewModel (savedState and the backing flows) and in HistoryViewModel's _uiState, so tests can treat them all the same way. Tests should cover the null-saved-value fallback, the empty-list throw, and a saved account winning over the config default.